The Lumina theme object only passes through Material typography. Screens have no theme-level way to read Lumina colours and motion settings, and tappable elements give no shared visual feedback when pressed. I want Lumina colours and motion available through composition, and a reusable effect that makes an element shrink slightly while it is pressed, so press feedback looks the same across screens.

Today `LuminaTheme` is a thin accessor that forwards `typography` to `MaterialTheme`. Lumina-specific values have no composition-scoped home. Each screen would have to hard-code them or have them passed down. I'll add `LocalLuminaColors` and `LocalLuminaMotion` as `staticCompositionLocalOf`, defaulting to `LuminaColors()` and `LuminaMotion()`. Static fits because these values almost never change at runtime. I still need to check that both types exist and have no-argument constructors.

For press feedback I'll write `Modifier.pressEffect()` with `composed`, so each use site gets its own remembered `Animatable(1f)` and coroutine scope. Scale is read inside the `graphicsLayer` lambda rather than in composition, so while it animates only the layer updates and nothing recomposes. Input goes through `pointerInput(Unit, ...)` with a handler, `LuminaThemePressEffectClosure1x2x1`, that gets the scope and the animatable; that name is unclear and I may rename it. The edge case that matters is a press that is cancelled or ends after the pointer slides off: the scale has to go back to 1 and not stay shrunk. A test should pin that down, along with the default values the two composition locals provide.